A workflow class is used across the app as both a camera frame analyser and a network response callback, but its name, TabTaggingActivity$4, says nothing about what it does. Every call site is hard to read. It should get a clear, descriptive name, with no change in behaviour.

Today several callers construct TabTaggingActivity$4 with a context and an integer code. In BulkStudentCameraActivity it becomes the ImageAnalysis analyser, code 26, attached before startCamera binds the use case. Other callers pass it to Retrofit enqueue calls: superAppLogin with code 2 and getEstimations with code 22. So one class probably dispatches on that integer to handle both API responses and camera frames. Nothing about that role comes across from its name. The dollar sign also forces backtick quoting in Kotlin callers such as SchoolDonateEstimationActivity. I am giving it a name that reflects the dual role, ResponseAndFrameHandler.

I am choosing a rename over splitting the class per code. Splitting would change how each caller's code branch is wired and would carry real behavioural risk. A pure rename keeps every constructor argument and call site as it is, including the analyser being set on the main executor before startCamera. Every import and constructor call must change, in Java and Kotlin files alike, along with the class declaration itself. I still need to search for any remaining reference, including reflection or string uses. The project should compile cleanly. A check should confirm that the analyser and both callbacks still receive the same codes.